The product detail screen has a loading tip that hides either on the first progress report above the threshold or after a fixed delay. Every page start currently starts a new background timer thread that is never stopped, so threads pile up while the screen stays open and after it is destroyed. A timer from an earlier page load can also hide the tip of a newer load too soon, and the timer and the progress callback can both hide the tip at the same moment. I want exactly one hide per page load, from the current load only, with no timer thread left behind when the fragment is destroyed.

At present, `scheduleAutoLoad` builds a fresh `ScheduledThreadPoolExecutor(1)` on every `onPageStarted` and nothing ever shuts it down. After `delaySeconds` the task checks `pendingAutoLoad` and, if it is set, calls `hideLoading` and clears the flag. `onProgressChanged` does the same check-then-act once progress exceeds `scrollThreshold`. The flag is a plain field that is read and written both from the executor thread and from whatever thread the web helper calls back on, and nothing ties a scheduled task to the page load that created it. A quick second navigation therefore lets the first timer see the flag set by the second load and hide its tip early. The timer and a progress report can also both pass the check before either clears the flag, so `hideLoading` runs twice.

I'll keep one executor per fragment, created lazily, and call `shutdownNow` on it in `onDestroy` so pending tasks are dropped along with the thread. All reads and writes of `pendingAutoLoad` go through one lock object, and the test and the clear happen in the same locked block, so only one of the two paths wins. Each call to `scheduleAutoLoad` bumps a generation counter under the lock and captures the new value. The task does nothing unless that value is still current. That is simpler than holding a `ScheduledFuture` and cancelling it, and it closes the gap where cancellation comes too late. `hideLoading` runs outside the lock so UI work never holds it. Whether `hideLoading` is fine to call from the executor thread probably still needs a look.

Tests should cover three cases. Two quick page starts leave only the second timer able to hide the tip. A progress report above the threshold followed by the timer gives exactly one `hideLoading`. After `onDestroy`, no scheduled task runs.